The event screens test for indicators only checks that the label "Average birth weight" appears somewhere after tapping the indicators entry. That passes even if the indicator value is wrong or missing, and possibly if the text comes from some other screen. The test should confirm that the opened event's indicators screen actually shows the computed value, "Average birth weight: 3400". Also, activities started during login and sync should not leak into what the tests inspect.

Right now theEventsIndicatorsShow calls openEvent, taps the event_indicators string, and then uses waitForText("Average birth weight"), which goes through the compose rule. Indicators are probably rendered in classic Android views rather than Compose. If so, a compose text lookup cannot pin down the value next to the label, so the assertion proves very little. I want to read the actual text inside the event activity's window. openEvent already returns the activity, so I keep that reference and walk its decorView: a TextView gives its text, a ViewGroup recurses over its children using androidx.core's children extension, and any other view gives nothing. The check runs inside AppTestServer.waitFor and looks for any string that starts with "Average birth weight: 3400". Using startsWith leaves room for trailing formatting such as decimals or units. Searching the whole decor view keeps me from depending on one specific view id.

In setUp, logInAndSync probably starts activities of its own. Those stay queued in the Robolectric shadow application, so I drain nextStartedActivity until it returns null. That way openEvent, or any later check of started activities, sees only the activities the test launches. The other tests keep their compose-based helpers, so nothing else has to change.